The notification channel manager still reads its settings through the old metadata reader, with the old upper-case key names and the old language-lookup calls. The rest of the notification code now reads settings from the shared configuration source. The channel manager should do the same, so it builds and is injected like its neighbours. Channel behaviour must not change. The default channel name still falls back to the current language code when none is configured. The description stays optional. A "low" priority still maps to minimum importance, and any other or missing priority keeps the default importance.

Right now `NotificationChannelManager` gets an injected `MetaDataReader metaData` and calls `getValue` with keys like `NotificationKeys.CHANNEL_NAME`, `CHANNEL_DESCRIPTION` and `PRIORITY`. For the fallback channel name it takes `LanguageResolver.resolve(CurrentLanguage.get()).code`. Neighbouring code such as `NotificationInteractionUseCase` now injects `ConfigSource` and reads from it. The language side now gives back a `LanguageProvider` that carries a `code` field. So this class is the one still using the old reader and the old call names, and it needs to move to the shared source.

I'll change the injected field's type to `ConfigSource` and keep the field name `metaData` so the method bodies stay familiar. Every `getValue` becomes `getString`, and the keys use the camelCase names `channelName`, `channelDescription` and `priority`. The default name comes from `LanguageResolver.getProvider(CurrentLanguage.getCurrentLanguage()).code`. I could wrap the old reader in an adapter instead, but that would leave two ways to read the same config. The injector would also have to keep binding both. Since the other classes already switched, the direct swap is simpler.

The edge cases have to stay as they are. `getLocalizedString` returns the passed language code when the value is null. For the description that code is null, so an unset description stays unset. For priority, a null value or an unknown string keeps `IMPORTANCE_DEFAULT`, and "low", ignoring case, gives `IMPORTANCE_MIN` with the label "Low Priority". The priority block reads the same key twice. I'll keep that as it is, so this change stays a pure migration. The injection setup should bind `ConfigSource` wherever this manager is built. That still needs a look, because a missing binding would only show up when the field is filled.

A test should check four things against a stubbed config source. With no channel name set, the name equals the resolved language code. With no description set, the description is null. A "LOW" priority gives minimum importance and its label. A missing or unrecognised priority gives the default importance.